Some Kotlin callers write the view model's loading and validation flags as calls, `isDataLoading()` and `isValidated()`, but the base view model exposes them only as properties. Those call sites do not compile. Both forms should work on every view model. The event-logging destination argument should also be passed by the name `dest`, so callers are consistent.

In `BaseViewModel`, `isDataLoading` is a `val` holding a `NonNullMutableLiveData<Boolean>` that starts as false. I want a same-named function returning that same LiveData, so `isDataLoading().value` reads and writes the same flag. On the JVM, a Kotlin property named `isX` already gets a getter called `isX()`, so a plain function would clash with it. I give each function its own `@JvmName`. I keep the properties instead of replacing them, because other callers, such as Java code or bindings, probably still read them. I still need to confirm that an `isValidated` property exists in the base class.

In `ReScheduleViewModel` the pagination guard stays as it is. It returns early while a request is in flight, sets the flag before `getTimeSlot`, and clears it in both the success and error callbacks. Only the call form changes. The same conversion applies to the other view models and to the scroll listener in `ReScheduleBottomSheet`.

Renaming `logEvent`'s `eventDest` parameter to `dest` breaks any caller that passes it by name, so I have to search for those callers. A test should check that a second request is blocked while one is loading, and that the flag is cleared after both success and error.